After a player logs out, the SDK still treats payment as available. The next session can act as if a paying user were present until something else resets it. Logout should fully clear the logged-in state, including payment availability. Separately, the shared state fields for the user, the application context and the init status have unclear single-letter names, which makes this kind of slip easy to miss.

Today `login` returns straight away through `CallbackHandler.onLoginSuccess` with the current user's id and token when `AppState.e` is set. Otherwise it reads `last_user` from the "userBean" preferences and sets `AppState.h` if a previous user exists. `logout` only acts when a user is held. It marks that user as logged out, saves it through `getStorage().saveUser`, drops the reference, sets `i` to true and `e` and `j` to false, clears `last_user`, destroys the float view and reports `onLogoutSuccess`. Nothing in that list touches the pay-availability flag. Login probably sets it, so after a logout it stays true. The fix is to add `AppState.payAvailable = false` next to the other resets, inside the same branch. A logout with no user present therefore changes nothing, as before.

While I'm here I'm moving this class onto the descriptive state names: `o` becomes `userBean`, `g` becomes `appContext`, and `f` becomes `initStatus`. The `!= 2` check in `checkInitialized` keeps its meaning and still reports `NotInitException(-104)`. I'm leaving `e`, `h`, `i` and `j` as they are, to keep the rename narrow. Every other reader of the old fields across the SDK has to move in the same step, or the build breaks. A test should register and log in, confirm payment is available, then log out. After that it should assert that the user is null, `i` is true, `payAvailable` is false, `last_user` is empty, and the saved user is flagged as logged out.